The MoreInfo screen keeps its child components in fields with cryptic initialism names: mDLB, mDMI, mDAH and mDR. Anyone reading the class has to scroll back to the declarations to learn which is the driver label button, the more-info panel, the ability history or the relationships panel. The same mDMI abbreviation also turns up in the per-driver row class. These fields should have descriptive names that say what each one holds, so the screen code reads on its own. Behaviour, layout and touch handling must not change at all.

MoreInfo builds a driver detail screen from several children. One is a DriverLabelButton whose left and right arrow callbacks are overridden. There is a TraitsButton, and a StatButton for loyalty, which is the only stat registered as a touch area. The rest are three panels: DriverMoreInfo at (10, 280), DriverAbilityHistory at (1120, 280) and DriverRelationships at (1120, 700). setDriver passes the driver to each of them. The button and panel fields are named mDLB, mDMI, mDAH and mDR. Next to mTraits, mLoyalty and mCurrentDriver they stand out, and they make the setDriver body and the TraitsButton positioning hard to scan.

Nothing is broken. The need is purely about readability. I'm renaming each of the four to the full type name with the m prefix: mDriverLabelButton, mDriverMoreInfo, mDriverAbilityHistory and mDriverRelationships. That keeps the m prefix the other fields already use, so I'm not inventing a new scheme. I thought about shorter role names like mLabel or mHistory, but the class holds several similar widgets, and echoing the type name is the least ambiguous choice.

The TraitsButton's x and y are computed from the label button's position and scaled touch sprite width. Those expressions have to keep reading the same object, only under its new name. The order of construction, attachChild and registerTouchArea stays exactly as it is. I'm not touching mScene, mGA, mTraits, mLoyalty or the constructor parameters, and the anonymous subclass body of the label button stays unchanged. The fields are private, so the rename shouldn't reach other classes. I'll still let the compiler confirm that nothing else referred to these names, for example through a subclass or reflection.

For consistency I'm applying the same rename in DriverMoreInfoDriver. There a private mDMI holds the DriverMoreInfo passed into its constructor, and it becomes mDriverMoreInfo. The constructor parameter dmi stays as it is, and the assignment just targets the new field name. Other classes probably use the same initialisms. I'd leave them for a separate pass rather than widen this change.

There's no behaviour to pin down with a new test, since the rename is purely about names. The real check is that the project compiles, plus a quick manual look at the MoreInfo screen. The panels should sit in the same positions, switching drivers with the arrows should still update all panels, and the loyalty stat should still respond to touch. If there's an existing UI or smoke test that opens the screen and calls setDriver, it should pass unchanged.